The second int parameter of every DocumentListener callback goes by a different name in each implementation: flags, mask, docChangeNumber, validateEvent. The names disagree with each other and suggest meanings the value does not have. Anyone reading a listener, or writing a new one, cannot tell from the signature what the argument is. I want all implementations to use one consistent name that matches what the interface passes. Behaviour should not change; the point is to make the listener code honest and readable.

Right now each DocumentListener implementation takes the event plus an int in editStarted, editCompleted, treeChanged, attributeChanged, textChanged, elementNameChanged, inclusionUpdated, processingInstructionChanged and eventHappened. The attribute table model calls that int flags. Other listeners call it flags, mask, docChangeNumber or validateEvent. None of these bodies read the value, except that CustomViewManager hands it on to its element editors in editStarted and editCompleted. The names have probably drifted because nobody settled what the int means. I am standardizing on index, which I take to match the interface's parameter name. I should confirm that in the interface declaration before renaming.

A parameter rename is invisible to callers and to overriding, so it changes no behaviour. A wider option would be to drop the parameter or change its type. I am not doing that, because dispatch code and possibly external listeners depend on the signature. In the attribute table model the rename is purely mechanical: eventHappened, textChanged and processingInstructionChanged stay empty, and the bodies shown never reference flags. The one case needing care is forwarding. Where a body passes the argument along, as CustomViewManager does to o.editor, the call has to be renamed in the same pass or it will no longer compile.

I am applying the same rename to every DocumentListener implementation in the project, not just this file. I should search for any remaining old names in listener signatures and for Javadoc that mentions them. The compiler catches any use I miss. Since nothing behaves differently, no new test is needed. A full build plus the existing listener and undo/save tests running unchanged confirms the edit is purely cosmetic.